Code that needs a card-item binding for the row_location layout has no static inflate entry point on AbstractCardItemBinding. Each caller has to inflate the layout and pick the right concrete variant itself. A single inflate call on the abstract binding should return whichever variant matches the current configuration.

AbstractCardItemBinding extends ViewDataBinding and holds the common views, such as countView and badgeView. It has no way to create itself, so callers that want to inflate row_location have to know which generated variant applies. The comment I plan to write names three variants: default, xlarge and television. Callers should not carry that choice. DataBindingUtil.inflate already reads the root's layout tag and builds the matching variant, so the smallest fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to it with app.minerel.R.layout.row_location. I don't want to branch on configuration by hand, because that would duplicate logic the data-binding mapper already has.

This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The root can be null and attachToRoot false for adapter rows, and the call passes both straight through. The callers in the location list probably need a look so they can switch to this method. A test should inflate under each configuration and check that a non-null binding of the expected concrete type comes back, with countView and badgeView bound.